The bare acts screen crashes in two cases. The first is when the server answers the acts list request with a non-2xx status. The second is when the user starts typing in the search box before the list has loaded. Both cases should be handled without crashing. A failed fetch should tell the user there was a connection problem, and an early search should simply do nothing until data is present.

In onResponse of the getCauselistActs callback, the progress dialog is dismissed first and then response.body().getStatus() is called. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. The existing comment admits this and only notes that the dialog closes first. I'll keep the dismiss where it is. Straight after it, I'll check whether the body is null, show a toast with R.string.connectionError, and return. That reuses the message the screen probably already shows on onFailure, so the user sees the same feedback either way. It also leaves the existing list untouched, which matches what happens for non-1 statuses.

The search listener is wired up as soon as the menu exists. onQueryTextChange calls getFilteredList(bareActs, newText) and then uses mAdapter, and both are null until the first successful load. I'll return true early while either one is null, which ignores the keystrokes. Filtering against an empty list would be another option, but it would need extra state for no benefit. Both comments need rewording to describe the new behaviour. Tests should mock a 500 response and assert that there is no crash, that the dialog is dismissed, and that the toast appears. They should also type a query before the load finishes and assert that nothing throws.